Minimizing the live show player (its collapse button, or tapping a product or the creator) should leave it floating in picture-in-picture, but the system only allows that for an activity that declares support for it. The player must declare it, and a test should guard this.

The live show player test in LiveShowPlayerJobTest opens the player, checks the visible text ("Pfannen-Special live", the viewer question, and "Produkte (1)" behind the product drawer's button), then pauses, stops and destroys both activities. Nothing checks whether the player can float. Minimizing it through the collapse button, a product or the creator is meant to drop it into picture-in-picture. The system refuses that request for any activity whose declaration does not allow it, so the missing flag would break the feature without any error at build time.

I will put the check in the same test, right after the text assertions and before teardown. It asks the package manager for the player's ActivityInfo by its componentName and asserts supportsPictureInPicture(). I read the declaration instead of driving a real picture-in-picture transition, because the transition depends on the system and would make the test fragile. The declaration is the precondition that actually goes missing. The player's manifest entry probably needs the attribute as well, and it may need matching configChanges so the activity is not recreated on resize. I still need to check that entry.